An Address passed through a Parcel, for example between activities or across process boundaries, comes back with default name, lat and lng values. Its fields should survive parcelling intact so the receiver sees the same name and coordinates that the sender had.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int back and returns a fresh Address(), so every unparcelled Address has default fields. The problem is simply that the data is never serialized. I'll keep the marker int so the stream layout still starts the same way. After it I write name as a string and lat and lng as doubles, and I read them back in exactly that order. Parcel reads are positional, so the order must match on both sides.

readString can return null, so I fall back to an empty string for name. That is probably the default the class already uses, but it's worth checking. The doc comment and the inline comment need updating to describe the new layout. A test should round-trip an Address with a non-empty name and non-zero coordinates through a Parcel and assert all three fields match. It should also cover the empty-name case.